The history map fragment hooks its cluster and pin tap handling into the clustering library in a way that depends on unclearly named internal fields and methods of the cluster manager. Its listener also implements callbacks with short, unclear names that return nothing. This breaks easily, is hard to read, and cannot tell the library whether a tap was handled. I want cluster and pin taps registered and handled through the library's normal public listener contract, with taps reported as consumed. User-visible behaviour should stay as it is: a pin tap selects that pin, and a cluster tap opens its clusters.

At present, once the algorithm is set, the fragment assigns clusterClickListener straight to two cluster manager fields, k and j. It also calls c and d on an inner object e. This presumably registers the listener with the manager and its marker collection, but the names say nothing and tie us to internals. The listener overrides a(MapPin) and b(Cluster<MapPin>), both void. The pin handler first un-highlights the previous selectedPin's marker if one exists, then stores the new pin and calls select with the presenter and the new pin's marker. The cluster handler collects the clusterable items into ClusterV1 objects and runs a DirectorClusterTask on the history director's executor.

The fix is to register through setOnClusterClickListener and setOnClusterItemClickListener, and to implement onClusterItemClick and onClusterClick with their boolean results. I would rather not keep poking fields, even if I gave them names locally. The setters are what the manager expects, and they wire both the manager and its renderer in one call, so nothing can be half-registered. Both handlers return true. A tap is fully handled by us, so the library's default tap handling, probably camera or info-window behaviour on the marker, should not also run. The bodies otherwise stay the same, including the null check on the previous marker. One case to keep in mind: getMarker for the new pin can still be null when it is passed to select.

Nearby code that uses the manager, such as the map-ready handler and the custom clustering algorithm, probably needs the same move to public names. I still need to check that. A test should confirm that tapping a pin clears the old highlight and selects the new one. It should check that a cluster tap hands only clusterable items to the director, and that both callbacks return true.